Download status checks across the app compare `downloadStatus` against bare numbers such as 1, 2 and 3. Readers have to know what each number means, and the checks can quietly drift from the download library's own state values. The checks should read as named download states and keep their current behaviour.

In DownloadsFragment, a movie item (category 83) opens the player only when `downloadStatus == 3`, and a nearby comment explains that any other status shows the "not completed" toast. Similar literals appear in other places. The series fragment and episode adapter use 3. The progress adapters and BaseActivity's pause-on-network-loss use 2. BaseActivity's resume and the wait-for-wifi path in DownloadTracker use 1. These numbers appear to mirror media3's `Download` state constants: STATE_STOPPED is 1, STATE_DOWNLOADING is 2, STATE_COMPLETED is 3. So I'll import `androidx.media3.exoplayer.offline.Download` and compare against `Download.STATE_COMPLETED` here.

I'd rather reuse the library's constants than define my own enum or object. The stored values probably come from the download manager, and a second set of names could drift away from it. Since the values are the same, behaviour should not change. Existing stored rows keep working, and no migration is needed. I should still check that nothing writes statuses under some other numbering. A test should confirm that a completed movie opens the player and that any other status still shows the not-completed toast.